In MainPresenter's chat-history sync, the two child coroutines are called `job` and `job2`, so a reader can't tell which request each one stands for when both are awaited before the "同步完成" toast. Both jobs need names that say what they fetch, with the sync behaving exactly as it does now.

The sync runs inside `activity.lifecycleScope.launch(Dispatchers.IO)`. It launches two children. One calls `retrieve/chat/message` with the `day` parameter, which defaults to "7". The other calls `retrieve/chat/partners`. The parent joins both, then switches to the main dispatcher to show the toast and dismiss `syncDialog`. The comment above the joins says this happens even if either request fails. The names `job` and `job2` only give launch order, so I'll call them `messagesJob` and `partnersJob`, one for each endpoint.

This is a pure local rename. Join order, dispatchers, callbacks and the completion comment all stay the same. I'm not adding a helper or restructuring with async/await. That would risk changing when the dialog closes and would blur a readability-only change. Both variables are local to this block, so nothing else in the file needs updating. A compile check, plus confirming the dialog still closes after both requests finish, covers it.